Sharing a live activity to WeChat does not work. Picking either "friends" or "timeline" in the share panel only shows an error toast, and nothing reaches WeChat. Both targets should send a share carrying the activity's title and its share link. When WeChat reports back to the app, the user should see the share-success message. Sharing is one of the main ways hosts promote a stream, so a dead WeChat option cuts off their biggest channel.

The current share test pins the broken behaviour. It opens an activity titled "Talk", shares to FRIEND and expects `circle_of_friends_error`, then shares to TIMELINE and expects `weixin_error`. The user-visible result is that the share path gives up before any request goes to WeChat. The cause still needs a look. Probably the share code bails out early, or it never hands the request to the WeChat API. I am fixing the flow rather than the message. That means rewriting this test, now named `weChatFriendAndTimelineChannelPageAndNoShareUrl`, to describe the working path.

A toast cannot show what went out, so the test should check the requests themselves. It reads every log entry under the "WeChat" tag, which I take to be where the WeChat requests are probably recorded under test. It expects exactly two entries, in order: "share scene=0 title=Talk url=" plus the activity's `shareUrl` for FRIEND, then the same with scene=1 for TIMELINE. This checks the scene mapping for both targets, and that the title and link come from the model rather than some default.

The second half is the reply. WeChat answers by starting the app's `WXEntryActivity`. The test takes the next started activity intent from the UI and builds `WXEntryActivity` with it. Then it expects the latest toast to be `share_success`. So the callback activity has to turn a successful response into that message, and it likely needs checking as well. The rest of the test, which sets channel "ch7" and publishes, stays as it is.